Several local variables and parameters in EditorActivity carry generic names that say nothing about their role. A flag that controls whether the sort button is visible is called paramBoolean. The lock flag passed to the Ken Burns dialog method has the same name. A caught exception is called localActivityNotFoundException. Readers have to trace each use to learn what these mean. The wanted outcome is descriptive names that state each value's purpose, with behaviour left exactly as it is, so the editor code is easier to read and maintain.

The code works, but three names hide their intent. In the library adapter's addItem, a local boolean named paramBoolean starts false. It becomes true when the item is a VideoLibraryLoader, PhotoLibraryLoader or MusicLibrary, and it then chooses between View.VISIBLE and View.GONE for btn_sort. It is not a parameter at all, so the "param" prefix misleads. I plan to call it showSort, because that is exactly what it decides. In showDialog(RoiSetting, boolean), the second parameter is passed only to kenBurnsDialog.setLocked, so locked is the natural name. In the rating handler, the ActivityNotFoundException is caught only to show the no_google_play toast and is never read, so a short e is enough.

I am choosing renames only, with no restructuring. For example, the if-block in addItem could be folded into a single boolean expression. That would change the shape of the code for no gain in what it does, so I leave it alone. Each rename is local: the variable, the parameter and the catch binding are scoped to their own method or block. Callers of showDialog pass arguments by position, so renaming the parameter does not affect them. I still need to check that nothing inside those scopes already uses showSort, locked or e. A clash in the catch block would fail to compile, and a clash with a field would shadow it.

Nothing in the behaviour should change. A test, or a careful manual check, should confirm three things. First, btn_sort is visible only for the three library types and hidden for a null item or any other type. Second, the Ken Burns dialog still gets the caller's lock flag. Third, a missing Play Store still shows the toast.